The replay test checks that playback reached about 1:00 by reading the overlay seek bar's progress. That couples the test to the seek bar's visibility rules, which are being tightened. The test should confirm the played position from the player itself.

After the seek to 1:00, the test looks up the overlay seek bar by its id, R.id.oc. It then waits until the progress is at least 60_000 and below 120_000. The seek bar is about to lose the branch that makes it visible again for non-live media. Once seeking is disabled and the stream is not live, the bar goes INVISIBLE and stays that way. A hidden bar is a poor witness for the played position, and it probably no longer reflects it reliably. So the test would be asserting UI behaviour that is now unrelated to what it means to check.

I'll read the position straight from the page's prism player manager through getPrismPlayerManager$byapps(), which has an unclear name, and wait until getCurrentMilli() is at least 60_000L. That drops the old upper bound of 120_000. It is acceptable here because the chat checks that follow already pin the timing: the comment request from lastCreatedAtMilli=60000 was made, the 0:20 chat shows, and the 5:10 chat does not show yet. The test no longer needs the fully qualified SeekBar type or the view lookup.